The refine screen's view model has fallen out of step with the services it uses. It still reads the Akamai location through a getter-style call, while the location service is moving to expose that location as a property. `refinePropertyList` also declares nullable elements that never occur, so every caller has to handle nulls for nothing. The view model should compile against the updated service API and give callers a non-null list, without changing how properties are refined.

`RefineViewModel` calls `locationService.isCmaEnabled(locationService.getAkamaiLocation())` in two places. One decides whether the after-tax or before-tax average goes into the room-rate list. The other picks the amount used for price filtering when `roomRatesInfoList` has at least two entries. The location service is probably turning the location into a plain `akamaiLocation` property, so the getter call will no longer resolve. Other callers need the same switch: `RefineResultsActivity`, `DealsDetailsActivity`, and `DealsDetailsActivity`'s use of `WHRApis.environment`. The CMA branching and the `0.0` fallbacks stay the same. The only difference is how the location is read.

`refinePropertyList` takes `List<Property>?` and returns `emptyList()` when the input is null or empty. Its filtering runs over non-null `Property` values, so declaring the result as `List<Property?>` only pushes null checks onto callers. I'm narrowing it to `List<Property>`. I still need to check that the body really produces non-null elements all the way through, and whether any caller relies on the nullable type. A test should confirm three things. Empty or null input gives an empty list without touching the lateinit `objRefine`. The price filter uses the after-tax average when CMA is enabled and the before-tax average when it is not. The result contains no nulls.